When a log processor itself logs while it is handling a content, an exception or a commit (for example a sender that reports its own failures through the same log), that message is handed straight back to the same processor. The result is reentrant calls into a processor that is mid-operation, and possibly endless recursion. Such nested messages should not be fed back to the processor that produced them. Separately, logging a Throwable as the message should be recorded as an exception, not as a plain message.

Today content delivery calls b.proc.addContent or addMultiPartContent directly, addException loops over bound() and calls b.proc.addException, and commit calls b.proc.commit with nothing in between. If the processor logs to this STL during any of those calls, the new message flows through the same path and lands back in the same Bound's processor while it is still inside its previous call. Its state may be half-updated, and a processor that logs on every send can recurse until the stack overflows.

I'm adding a per-Bound busy flag. Content and exception delivery go through a small guarded helper: if busy is already set the delivery is skipped, otherwise the flag is set, the call runs, and a finally clears it. Commit is structured differently. It has its own try/catch collecting the first Throwable, so I set busy just before b.proc.commit and clear it in a finally on that same try rather than wrapping it in a Runnable. The debug write of "commit " stays outside the guard. Dropping the nested message rather than queueing it keeps this simple. The cost is that whatever a processor logs about itself never reaches that processor, though other bound processors still get it. The flag is a plain boolean, so it assumes single-threaded use of an STL; that probably needs a look.

In the generic message entry point, a Throwable is wrapped in STLException and routed to addException, the way STLContent is routed to addContent. Tests should check that a processor logging from inside addContent, addException or commit is not called reentrantly, and that busy is cleared after a throw so later messages still arrive.